The shared Firestore sync manager hardwires the entire worker chain inside its manage cycle. It builds every sync worker (products, diary, eating, meals, measurements, norms, formulas, preferences, ratings, portions, recipes, Google Fit and others) and runs them in a fixed order, with budget checks and dependency conditions between them. Because of this, the abstract base decides which workers exist and how they are sequenced. Concrete setups cannot decide that for themselves. The base cycle should only handle locking, counting and logging of a manage pass, and should no longer construct or run any workers itself.

Today the manage routine in FirestoreSyncManager takes the lock, bumps the manage counter through appStorage.settingsStore.putInt(manageCountField) and logs the start of the pass. Then it instantiates sixteen workers, each with appStorage and email. It runs them one after another, calling canRun() before each one because every run adds to totals, scores and limits. Some runs are gated. The formula worker waits on normSyncWorker.isFirstSyncDone(). The edited-product, rating, portion and recipe workers need cloudProductSyncWorker.hasPendingWork() and productSyncWorker.isSyncComplete(). The protected runWorker helper passes remaining() to the worker and records its total, score and limit.

The trouble is that an abstract class owns a concrete, closed list of collaborators, including a fully qualified app.sync.GoogleFitSyncWorker. Any change to the set or order of workers means editing the base. Every subclass inherits the same chain whether it wants it or not. I want the base to keep only the skeleton: the counter, the begin and end log lines, the skip branch, and the finally block that unlocks and logs "Unlocked". That code stays exactly as it is.

I could keep runWorker as a protected hook so subclasses can reuse the budget bookkeeping. But leaving a helper that nothing in the base calls keeps the base coupled to BaseSyncWorker and to the totals/scores/limits accounting. So I remove it along with the chain. Before that I need to search the project for other callers of runWorker, and for uses of totals, scores, limits, remaining() and canRun(). If those fields and helpers only served this chain, they probably become dead and may need cleaning up or moving to wherever the orchestration ends up. The worker imports in this file probably become unused too.

There is a behavioural edge here. After this change, a manage pass that is not skipped does no sync work at all between "Begin of" and "End of". Any path that relied on this base to sync diary, products or Google Fit data stops syncing until the orchestration is rebuilt elsewhere. I need to check where that happens. Other pieces moving alongside, such as the typed getters and setters on PreferenceStore and the database accessor on the application class, suggest the stores are being reached more directly. I still have to confirm that the manage counter's putInt resolves to the new typed accessor and that nothing else in the class depends on the removed workers.

A test should pin down four things. One manage pass still increments and persists the manage counter. The lock is released in the finally block even if logging throws. The skip branch still logs its message. Constructing and running the base manager no longer touches any sync worker or Firestore collection. It is also worth asserting that totals, scores and limits stay unchanged after a pass, so that any leftover accounting is clearly inert.